Vertical value bars come out the wrong length. The middle section is sized by a sprite dimension that doesn't match the caps. Switching orientation at runtime also lays the cells out for the old mode. Vertical bars should fill exactly their length, and orientation changes should take effect immediately.

In ValueBar's vertical branch, width comes from sprite.getHeight() and height from length. The center cell's height is then computed as length minus sprite.getHeight() twice. The end caps are the same sprite frames as in horizontal mode, where their extent along the bar is the sprite width. So the center should subtract sprite.getWidth() twice. Otherwise the total is off by twice the difference between the sprite's width and height, whenever the two differ. Square sprites hide the bug. I'll keep the rest of the vertical setup unchanged: width still uses getHeight(), and the cells and offsets stay the same.

The orientation setter calls layoutCells() before assigning this.mode. layoutCells probably branches on mode, so it would position the cells for the previous orientation. I'll assign mode first, then lay out, then invalidate.

The Slider widget has the same two bugs and gets the same correction. Tests should check that, for a non-square sprite, a vertical bar's cell heights sum to length, and that a bar switched from horizontal to vertical gets vertical positions.